The helper class that turns resource names into Android resource identifiers is called `ResourceUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than the one place to go for resource ids. Anyone reading a screen-size, overlay or video-view class has to open the helper to learn what it is for. Please give it a clear, descriptive name that says it hands out resource ids. Update every caller so the old name is gone from the codebase. No behaviour should change: every lookup must return the same ids as today.

In ScreenSizeHelper, each of the resolve methods works the same way: `resolveOrientationKey`, `resolveDensityKey`, `resolveScaleKey`, `resolveQualityKey` and `resolveDimensionKey`. Each takes a string from the ad or device, switches on its hash code to pick a decoded key name, and hands that name to `ResourceUtils2.getIdId`. When the input is empty, each returns early with a default key, again through `ResourceUtils2.getIdId`. The helper's only job here is name-to-id resolution. The other call sites use it the same way through `getDrawableId`, `getLayoutId` and `getViewId`. Those include CountdownOverlay, NativeAdLoader, both TemplateVideoView classes and InterstitialAdView.

The problem is only the name. `ResourceUtils2` is vague, and the numeric suffix reads like a duplicate, so it hides what every one of these call sites is doing. I am renaming the class to `ResourceIds`, which states its purpose. The method names stay exactly as they are. That keeps the change a pure rename, and each call site keeps its meaning: the return values, the decoded keys and the fallback branches for empty input stay identical.

I could keep `ResourceUtils2` as a thin deprecated alias that forwards to the new class, so callers migrate gradually. I don't want two names for the same lookup lying around, though, and the callers are all inside the project. One sweep that updates every reference is simpler and leaves nothing to clean up later. The hash-code switch logic in ScreenSizeHelper is untouched; only the class the results are sent to is renamed.

ScreenSizeHelper sits in `app.util`, the package the other files import both the helper and ScreenSizeHelper from. So it probably needs no import change, just the qualified calls at each return. The other callers need both their `app.util.ResourceUtils2` import and their call sites updated. Further files outside the ones I have listed also reference the class and still need a look. A compile of the whole project with the old class gone is the real check that nothing was missed. Anything that finds the class reflectively or by a string name would not be caught by the compiler, and that still needs a look. I also need to watch InterstitialAdView: it feeds `resolveDimensionKey`'s result straight into `ViewFinder.inflate` as a layout id, so that path must return the same value as before.

A test should check that each resolve method returns the same id as before, both for an empty input (the default branch) and for at least one known input per method. It should also confirm that no source file still refers to the old class name.